The employee (sub-account) list screen cannot really be read or maintained. Its list adapter, click handlers, network callbacks, coachmark step, dialog callback and drawable lookup all go through classes with unclear names, picked by bare integer codes. Nobody can tell from the screen what happens when an account is locked or unlocked, when the list refreshes, or when a row is tapped. The screen should state its own behaviour: loading and refreshing, the PIN-confirmed lock/unlock with feedback, opening the edit screen, and the onboarding coachmark. It should use the project's own named types, and what users see should stay the same.

Right now `ListSubAccountActivity` implements `PaymentConfirmListener` and keeps its list in a `DigitalVoucherCreator`. That adapter is built from `StockAdapterListener(1, this)` and `SubAccountListListener(this, 0)`. The add and refresh buttons each build another `SubAccountListListener`, with codes 1 and 2. Swipe-to-refresh uses `ResultCallback(28, this)`, the coachmark uses `CoachmarkCallback(18, this)` with `animType = 40`, the maintenance dialog uses `DialogCallback(24)`, and the lock icon comes from `a_2.b(...)`. The two network calls are handled by `AccountStatusCallback(this, status, model, 16)` and `ListRefreshCallback(this, isLoading, 3)`. None of these names tells me what runs. The integers look like branch selectors inside shared dispatcher classes, so every reader has to chase them down.

I could keep the dispatchers and rename them. They would still be grab-bags switched by a number, though, and nothing would tie a code to this screen. I would rather move each behaviour to where it is used. The adapter becomes a dedicated sub-account list adapter that takes two lambdas. The first stores `selectedAccount` and `statusSwitch` and opens the PIN sheet through `showPinSheet(this, 10)`. The second starts `EditSubAccountActivity` with `ARG_USER_DETAIL` and `ARG_USER_ID`. The buttons call `onAddAccountClick()` and `fetchSubAccounts(true)`. The swipe calls `fetchSubAccounts(false)`, and the coachmark's `onNext` goes to `onAddAccountClick()`. The drawable comes from `ContextCompat.getDrawable`, and the dialog callback becomes an empty lambda. I still have to check that the tooltip builder and `CoachmarkItem` in `com.base.app.widget.coachmark` take an `onNext` and need no animation type.

Both network results become anonymous `BaseSubscriberInterface` objects built by small factory functions. For the list, `onNext` hands the data to the adapter and saves its size under `EMPLOYEE_SUM`, which the coachmarks use. It then updates the view state and, only when `isLoading` is true, posts the coachmark from the `FROM` extra onto `rvList`. `onError` calls `updateViewState(null, message)`. `onComplete` stops the swipe spinner and hides the loading dialog, so that runs when the load completes, not after `onError`. For the status change, success shows the unlocked or locked string and reloads quietly with `false`. Failure hides loading, shows the message if there is one, and puts the switch back with `isChecked = status != "unlock"`. That reset is the easiest thing to get wrong, because a refused lock has to leave the switch on and a refused unlock has to leave it off. I need to confirm these bodies match what the old callback classes did.

The PIN flow moves from `PaymentConfirmListener` to a sub-account-specific PIN listener. That listener seems to expect `sheetValue` and `bottomSheet` as overridable properties, so the activity declares both, and the status request goes on reading `this.sheetValue`. `EditSubAccountActivity` moves to the same interface and gets the same kind of cleanup, with its own feature adapter, `doAfterTextChanged { validateForm() }` and `disable()` on the read-only fields. Other screens in this area are being cleaned up the same way, so I keep the patterns consistent.

There are some edge cases to watch. The coachmark is posted only after a load with `isLoading`, meaning the first load and the refresh button, not after a swipe refresh or a status change. The reload after a status change passes `false` but still goes through `fetchSubAccounts`, which shows loading when no dialog is up. I keep the `else -> toast("Invalid Request")` branch as it is.

Tests should pin down several things. A failed status call must restore the switch for both directions. A successful call must show the right string and trigger a reload. A list load must store the item count and call the coachmark only on loads with `isLoading`. A row tap must open the edit screen with both extras. The refresh paths must always stop the spinner and hide loading.